The adapters that show one line of text per row (refund progress, invoice lines, picker options, search suggestions, about-page titles) each carry their own copy of the same list-adapter boilerplate. Any fix to row counting, view recycling or null-list handling has to be repeated in every one. I want a single place for that behaviour, with each adapter saying only what text its row shows, and the screens looking and behaving as they do today.

Today RefundListViewAdapter extends BaseAdapter and holds the context and a List<String>. getCount and getItem guard against a null list, and getItemId returns the position. getView inflates item_refund_list_view, caches tv_process in a ViewHolder through the view tag and sets the string at that position. The other text-row adapters are almost identical line for line. They differ only in the layout, the TextView id and, for AboutAdapter, the element type. So I am pulling the shared part into a generic base over the item type. Each subclass passes the context and list to the super constructor and overrides one method that maps an item to a CharSequence. For this adapter the mapping is simply the string itself.

The risk is the row view. These adapters each inflate a different layout, several share the view id tv_content, and nothing in the subclass says which layout to use any more. I still need to check how the base produces the row and whether the refund rows keep the look of item_refund_list_view. The null-list behaviour must survive: a count of 0 and a null item. The progress steps must also stay in server order. A test should check that a null list gives an empty list, that rows show each step's text at its position, and that a recycled convertView is reused rather than inflated again.